When a service operation fails on the server, the REST binding stubs for importFeatureData and createRelBwDsRoutineRev do not surface the failure properly. The value that comes back from the REST call is cast straight to the expected response type. If the server sends back a ServiceException, the caller gets a ClassCastException that hides the real server error. The stubs should instead raise an error that carries the server's ServiceException, so callers and logs see the actual failure. The same should hold across the other REST binding stubs.

Today both operations in this stub pass restSender.invoke3 the port name, the operation name, the argument array and the interface class. The return value goes directly into a cast: EngineeringDataLoad.ImportFeatureDataResponse for importFeatureData and ServiceData for createRelBwDsRoutineRev. Since invoke3 hands back a plain Object, it can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. In that case the cast throws a ClassCastException, and the server's fault is lost at that point.

I'll store the invoke3 result in an Object local and check it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it. Only after that check do I cast to the expected response type. I'm using the fully qualified name for ServiceException so I don't add imports that might clash with other ServiceException classes in these packages. Wrapping in RuntimeException, instead of declaring a checked exception, keeps the method signatures unchanged, so existing callers still compile. On the exception path the OPT_CACHE_MODEL_OBJECTS clearing of the client data model is skipped, because the throw happens before that block. It still runs after a successful call. Anything else that invoke3 returns with an unexpected type still fails at the cast, as it does now.

The same cast-after-invoke3 pattern appears in the other REST binding stubs (GroupManagement, FunctionalModeling, MeasurementDataEdit, AttributeExchange, and the other EngineeringDataLoad stub), so I'll apply the same guard in each of them. A test should mock restSender so invoke3 returns a ServiceException. It should then assert that a RuntimeException is thrown whose cause is that same exception, and that a normal response still comes back with its cast type unchanged.